The web page fragment and the helper classes it hands itself to no longer build together. The receivers, click and action listeners, and WebView and chrome clients all take the fragment and need its URL, JS bridge delegate, status helper, title-bar and theme flags, file-chooser callback, pending JS callbacks, menu dialog and URL loading. Today these are private or reached under names the fragment does not have. The fragment also no longer matches its base class for the page name and view binding. The module should compile again, with the web page behaving exactly as before.

ExternalWebFragment keeps nearly all of its state private: `url`, `showTitleBar`, `jsDelegate`, `permitThemeLight`, `statusHelper`, `fileChooserCallback`, `pendingJsCallbacks`, plus `createMenuDialog()` and `loadUrl()`. Yet in onViewCreated it wires its behaviour through separate classes that receive the fragment as a constructor argument: WebFragmentReceiver, WebFragmentClickListener, WebFragmentActionListener, ExternalWebViewClient and ExternalWebChromeClient. Kotlin `private` does not reach other top-level classes, so they cannot compile against the fragment as it is. WebFragmentReceiver makes this concrete. It calls `fragment.loadUrl(fragment.mUrl)` and `fragment.mDelegate.dispatchCallback(...)`, but neither `mUrl` nor `mDelegate` exists. The fields are called `url` and `jsDelegate`, and both are private.

The base-class contract has also drifted. The fragment overrides `pageName` as a `val`, but BindingPageFragment probably declares it as a function now, so the override has to become `getPageName()`. Every access to `binding` is a plain dereference, and the base class probably exposes the binding as nullable now, as the `binding!!` pattern already used in WebReportDialog and MessageListFragment suggests. I still need to check BindingPageFragment to confirm both points.

For visibility, I could turn the helpers into inner classes or add narrow accessor methods. But they already exist as standalone classes, and other files, such as WebFragmentReceiver, are being adjusted to reach the members directly. So I drop `private` from exactly the members the helpers use, matching `appName`, which is already public. Which helper needs which member is partly inference. The receiver clearly needs `url`, `loadUrl`, `jsDelegate` and `pendingJsCallbacks`. The chrome client probably needs `fileChooserCallback`, the view client probably `statusHelper`, `showTitleBar` and `permitThemeLight`, and the action listener probably `createMenuDialog`. `source`, `photoFile`, `layoutFixer`, `viewModel` and the three receivers stay private because nothing outside needs them. In the receiver I rename the call sites to `url` and `jsDelegate` rather than renaming the fragment's fields.

For the binding, I apply `!!` at each use. The accesses sit in onViewCreated, onPause, onResume, onActivityResult, loadUrl, the menu dialog callbacks, and onDestroyView before `super.onDestroyView()`. In all of these the view should exist, so this matches today's non-null assumption. In onDestroyView the WebView is destroyed before calling super, so it is torn down while the binding still points to it. The receivers are unregistered only after super returns. That gap is on the main thread, so no broadcast should arrive in it.

The riskier edge is the menu dialog's `onItemSelected`. If it fires after the fragment's view is gone, REFRESH, BACK, FORWARD or REPORT will now throw at `binding!!` instead of whatever happened before. The same applies to `onActivityResult` with request code 100 when the view has been recreated or destroyed. I leave that behaviour alone here and only note it. The report path still sets `photoFile` in `finally` and copies it before clearing, and REFRESH still resets the progress bar to 0 and makes it visible before reloading.

This should be a pure compile fix with no behaviour change, so the main check is that the module builds. Beyond that, a test should confirm that a login broadcast (type 0) reloads the fragment's current `url`. It should confirm that a purchase broadcast (type 1) with a known sku dispatches the stored callback through `jsDelegate` with that sku and removes the entry from `pendingJsCallbacks`. It should also confirm that choosing refresh from the menu resets the progress to 0, shows the bar, and reloads the WebView.